The base class for our filtered lists no longer matches how those lists are built. It still carries a default way of building the id list from one content table, a hook for limiting that list by a comma-separated id query, and a stored copy of the secondary filters. No list seems to depend on any of these, so the class reads as if it does work it no longer does. The base should keep only the shared state, the primary-filter where-in list and the init order. Each concrete list should be required to build its own groups.

Today init() runs applyFilters(), stores the result of setupSecondaryFilters() in mSecondaryFilters, then calls buildIdList(). The default buildIdList() clears the where-in list and fetches the EPTable for mContentTypeName. If getActivePrimaryFilter() returns something, it pulls that filter type's ids from the user profile through GetDistinctFieldArrayFromTypeOrderedByTs and sets the table's additional where-in. It then sets or clears the where-in query from getIdListQuery(), which returns null by default, and puts one id list into mIdListList. The class comment still describes this single-table list, but the lists built on this base, probably SearchDataSource, build their groups themselves.

I would make buildIdList() abstract rather than keep the default. A default that quietly lists a whole table hides a subclass that forgot to override it, and an abstract method turns that into a compile error. Dropping getIdListQuery() and mSecondaryFilters follows from the same reasoning. init() keeps calling setupSecondaryFilters() in the same place so that any side effects in overrides still happen, and it simply ignores the return value. I still need to check every subclass. Any that relied on the default now has to implement buildIdList(). Any that overrides getIdListQuery() with @Override, or reads mSecondaryFilters, will fail to compile and needs fixing. The same cleanup touches unused parts of EPTable (SetWhereIn, GetTableName, GetCount), FilterItem, MECard and MessageInfo. Their remaining callers need a look.

A test should show that a filtered list with an active primary filter still returns only the ids the user profile holds for that filter type, and that without a filter the whole list comes back. It should also confirm that init() still runs applyFilters(), then setupSecondaryFilters(), then the subclass's buildIdList(), in that order.